The faculty "view homework" fragment does not build against the rest of the app. It calls Fragment helpers whose names are unclear and resolve to nothing (b1, j1, E1, r4). It also uses adapter, progress-view, dialog, translation and callback names that no longer match what the project exposes. The screen should compile and behave as before: load classes and subjects, let a teacher pick class, subject and date, and fetch and list homework. Loading, alert and picker dialogs should still appear as they do today.

Right now the fragment gets its host activity through b1(), its arguments through j1() and its fragment manager through E1(), and it shows the progress dialog through r4(E1(), "show"). None of these is a standard Fragment method, and what they stand for is only clear from how they are used. b1() is cast to AppCompatActivity and asked for an application context, so it is the activity. j1() has getSerializable("BUNDLE_LOGIN_RESPONSE") called on it, so it is the arguments bundle. E1() is passed wherever a DialogFragment or adapter needs a manager. So I am mapping them to getActivity(), getArguments() and getFragmentManager(), and r4 becomes show on the ProgressDialogFragment. The sibling fragments being cleaned up alongside this one, such as MarkAttendanceBySubject, get the same mapping, so the whole set stays consistent.

The other failures are name mismatches against collaborators. The adapter class is HomeWorkAdapter, not HomeworkAdapter. ProgressView lives in the listener package, which matches how CheckAttendanceFacultyMonthlyFragment and HomeworkAssignmentFragment now import it. The view callbacks this fragment overrides have to match the interface exactly, so showHomeworks becomes showHomeWorks, and hideProgress and showProgress become hideLoading and showLoading. A few more names change for the same reason. The dialog's dismissProgress becomes plain dismiss. SubjectPickerDialog.show becomes showPicker. TranslationHelper.translateViewHint becomes translateEditHint. On HomeWorkCallback, fetchClassHomework becomes requestHomeWorkSubmit and fetchFacultyHomework becomes requestHomeWork. I still need to open each of those classes and confirm the signatures and argument order, especially the five-argument and four-argument request calls. A silent parameter swap there would compile and then send wrong IDs.

I considered a different route: adding thin wrappers named b1, j1 and E1 in a base fragment, or aliasing the old method names on the collaborators. Either would keep this file as it is and spread an unreadable vocabulary through the codebase. The @Override annotations mean the interface names have to match anyway, and the standard Fragment accessors are what any reader expects. So I am renaming at the call sites rather than adapting the callees.

Behaviour should not change. The branch on userInfo.getUaType() == 1 still sets the toolbar title. The same check later picks the class-homework request, which uses userInfo.getRegId(), over the faculty request, which uses the stored regId and tcsId. An empty homework list still shows the "no homework found" alert with a null adapter. Otherwise the fragment still gets a fresh HomeWorkAdapter and a LinearLayoutManager. showLoading still dismisses any existing dialog inside a try/catch before showing it again under the tag "show". The picker codes stay 0 for classes and 3 for subjects, and I am updating the comment in onOptionSelected so it names showPicker. The date picker still opens on the calendar's current day.

One thing I want to check is lifecycle timing. getActivity() and getFragmentManager() can return null once the fragment is detached. The alert and progress calls can run from asynchronous callbacks, so I want to see whether those calls were already exposed to that. Here I am keeping control flow as it is and not adding new guards.

For verification, the first check is a clean compile of this fragment and its siblings. After that I want tests to pin a few things down. With uaType 1, requestHomeWorkSubmit should be called with the user's regId, class, subject, date and division. Any other type should call requestHomeWork with regId, tcsId, date and division. showHomeWorks with an empty list should raise the alert and set no real adapter, and with items it should attach a HomeWorkAdapter. showLoading should end with the progress dialog shown under the "show" tag, and hideLoading should dismiss it.